ShopPresenter still calls the logger, the toast helper and the event bus through names that say nothing about what they do: `b_2.q(...)`, `a_2.t0(...)` and `i.b().e(3)`, imported from packages such as `com.jess.arms.d` and `g.a`. Its sibling presenters in the brand package are being moved to the readable framework and logging APIs, and this one should match. Anyone reading it should be able to see at a glance where it logs, where it shows a message and what it broadcasts. Runtime behaviour must not change.

The presenter does three side-effecting things through unclear names. At the top of `getVirtualPhone` and `getShopDetails` it logs the request parameters with `b_2.q(ConstantsUtils.tag).d(...)`. In the collect response it passes `response.getMsg()` to `a_2.t0(application, ...)` whether or not the call succeeded. After a successful collect, and after `mRootView.updateCollectState()`, it calls `i.b().e(3)`. The imports already use readable names for `ActivityScope`, `ImageLoader`, `AppManager` and `BasePresenter`, so only these three collaborators need to change.

From how they are used, I read them as Timber's tagged debug log, the framework's toast helper and the framework's event-bus post. I plan to use `Timber.tag(...).d(...)`, `ArmsUtils.makeText(application, msg)` and `EventBusManager.getInstance().post(3)`. The sibling presenters are moving to `timber.log.Timber` and `com.jess.arms.integration.EventBusManager` as well, so the brand presenters will read alike. I considered wrapping these calls in a small local helper, but that would add a layer the siblings don't have, and it would hide exactly the calls a reader wants to see.

The ordering has to stay as it is. The message is still shown on both branches, using the Application rather than the view. The event is still posted only when `response.isSuccess()` is true, and only after the view has updated its collect state. The payload stays the boxed integer 3, because any subscriber probably matches on that value and a different type or value would quietly stop it receiving the event. The log strings and the `ConstantsUtils.tag` tag stay unchanged, so existing log filters keep working.

Besides the import lines, the rest of the file still needs a look for any other short-named calls. The companion presenters are being updated the same way. A test should check three things. On a successful collect response, the message is shown and 3 is posted after `updateCollectState`. On a failed response, the message is shown and nothing is posted. The debug log uses `ConstantsUtils.tag` with the same parameter text as before.